The camera screen's layout code is hard to maintain. It calls its size, navigation-bar and broadcast helpers through names that say nothing about what they do, and it borrows a dp converter from the image-edit library. It also reads a full-screen flag that no longer reflects the check the screen utility now runs whenever the camera screen gains focus. Other parts of the camera screen need to re-run the ratio layout without touching the floating shutter button, and to read which way the controls are currently turned. The layout and rotation results must not change.

Today `layoutUI` calls `updateForSettings`, which does all the ratio-based margin work, and then shows or hides the floating shutter button from "preference_floating_camera_button". Throughout that method, dp values go through `com.blankj.utilcode.util.d.a` or through `DensityUtil.dpToPx` from the image-edit library. The navigation bar is coloured with `c.a` and its height is read with `c.b()`, and the scene-effect broadcast is sent with `LocalBroadcastManager.a`. These names are unclear, so reading the layout means guessing what each call does. The full-screen branches test `ScreenUtil.fullScreenMode`. ScreenUtil now keeps `isFullScreen` instead, which is whatever `checkFullScreen` last found and is refreshed each time the camera screen gains focus. The layout should read that flag.

I'll keep the structure and swap in readable helpers that do the same jobs: `SizeUtils.dp2px` for the int dp values, `BarUtils.setNavBarColor` and `BarUtils.getNavBarHeight` for the bar, and `sendBroadcast` for the local broadcast. The `DensityUtil.dpToPx` calls become `DimenUtil.dp2px` from the image selector module, still wrapped in `Math.round`. Leaving two dp converters in the file is tempting. But changing only the library import would touch the same lines anyway, and keeping the `Math.round` wrapping means I don't have to assume anything about the return type. Whether `DimenUtil.dp2px` rounds the same way as the old helper still needs a look, because a one-pixel drift would shift the indicator panel, the long-press tip, the photo counter and the pro-mode bar.

The full-screen logic itself stays the same, only the flag changes. With a navigation bar and `isFullScreen` set, the preview height is `sh` and the bar is painted the primary background colour on API 21 and up. Without the flag, the preview height is `sh` plus the nav-bar height. ScreenUtil's comment says `checkFullScreen` is true when the visible frame stops above the real display bottom. So this reading matches the branches: the preview ends above a visible bar, and otherwise reaches the physical bottom. The 4x3 and 1x1 cases still colour the bar only when the flag is set.

For callers, I'll split `layoutUI` into `refresh`, which holds the old `updateForSettings` body unchanged, and `updateFloatingButton`. `layoutUI` then calls both in that order, so its behaviour is unchanged. Renaming `updateForSettings` means every caller elsewhere needs updating, and I'll have to search for them. Where a caller only needs the ratio layout, it can call `refresh` alone and leave the button as it is.

The private `lastRotation` becomes a public `orientation`, documented as the last relative orientation applied to the controls and stickers, 0 in portrait. The sticker loop still rotates each item by `relative_orientation - orientation`, and the field is still written only after the whole bank has turned. That ordering matters because each item is turned by the change since the last call, not to an absolute angle. Making the field public invites outside writes. Anything that assigns it would throw off the next delta, so other code should only read it. I'll keep the comment saying so.

Tests should pin the margins for a few aspect ratios (below 1.52, between 1.52 and 1.6, above 1.9, above 2.05) before and after the helper swap. They should check the preview height with a navigation bar for both values of `isFullScreen`. They should confirm that `layoutUI` still applies the floating-button preference and that `refresh` alone leaves the button alone. For rotation, calling with 90 and then 180 should turn each sticker by 90 both times, and `orientation` should read 180 afterwards.